The game code builds with a pile of compiler warnings: local variables that are assigned and never read, and casts that do nothing because the types already match. They bury warnings that matter and make the game-manager classes harder to read. I want these cleaned up so the build is quieter, without changing how attack paths, UI indicators, tower upgrades or wave counts behave.

In GameManagerVO, after each calcAttackRoutes call for the north, east, west and south paths, a loop assigns iter.next() to a Position that is never used. I'll keep the loops and the next() calls, so iterator consumption stays the same, but drop the unused variable. In calcAttackRoutes the iterator is already an Iterator<Position>, so the cast on next() is redundant. In clearAllUiIndicators the mesh fetched before remove(x) is never read. I'm leaving that loop's structure alone. The comment says the final clear is what empties the list, and this cleanup shouldn't touch behaviour.

Other files get the same treatment. Group loses its unused size locals in remove and removeMesh, and names its superclass plainly as Mesh. GameManagerPTE loses the TowerDefenseObject casts on getCoTowerDefenseObject(), which probably already returns that type; the compiler will confirm. It also swaps Double.valueOf(difficulty).intValue() for (int) difficulty, which truncates identically if difficulty is a double. A check should confirm the computed attack routes, the empty indicator list after clearing, the tower upgrade stats and textures, and totalWaves are all unchanged.